Several batch step configurations register the shared item failure listener for processing without saying which listener role is meant, so failures during item processing may not reach it or the call may not compile. The listener should be registered unambiguously for read, process and write in every job.

In this step builder, defaultItemFailureListener is registered three times. The read and write registrations are cast to ItemReadListener and ItemWriteListener. The middle call passes the bare DefaultItemFailureListener. Since the class probably implements several listener interfaces, that call either makes the compiler reject the overloads as ambiguous or resolves to the generic listener(Object) overload. The Object overload probably relies on annotation scanning rather than the interface, so the process callbacks might never be wired. Casting to ItemProcessListener, with its import, picks the intended overload, just like the neighbouring calls. A raw cast is enough here because the read and write registrations are already raw. A few configs use generics instead, for example ItemProcessListener<Object, Object>.

The same middle call appears in many configs, so I fix each one the same way. Some steps, like the lancamento arrecadacao one, have no processor. There the process listener simply never fires, which should be harmless. A test should build a step and check that the process-error callback runs when the processor throws.